The feature-file loader in FeatureLoader keeps each feature's attribute map in a local variable called `arg`. The name tells a reader nothing about what it holds. Rename it so the parsing loop says what it stores, and keep behaviour exactly the same.

When the parser hits a START_TAG whose name ends in "local", it builds a HashMap named `arg`. It fills the map with every attribute from index 1 onward, so the first attribute, which supplies the key `name`, is left out. It then logs the map's "value" entry and stores the map in mFeatureList under `name`. The map is the tag's remaining attributes, but `arg` reads like a method parameter or command-line argument, so the reader has to work out what it is from the loop.

I am renaming it to `attributes` at its declaration, the put inside the loop, the log line and the mFeatureList.put call. I am not restructuring the loop or changing the starting index. The rename is local to this block, so nothing outside it needs to change, and behaviour is unchanged. An existing test that loads a feature file and checks the stored "value" entries should pass unchanged.